When a guest opens a spa treatment that today's special offer covers, the app shows and charges the full price. The daily program (program.json, offer S201) gives 20% off the Relax massage, but its page reads € 99.00. The booking summary, the receipt and the cabin bill also use € 99.00 for one guest and € 198.00 for two. The treatment page should show the offer price, € 79.20, labelled as the final price. Booking, receipt and billing should use the same figure. Guests should get the price the program promises, and the bill should match it.

Today the wellness flow takes the price the ship sends for a treatment and uses it unchanged at every step. For the Relax massage, the treatment page, the booking screen's "Total € 99.00, service charge included", the purchase receipt and the add-on billed to the cabin all show € 99.00. With two guests, Marco and Anna Rossi, everything shows € 198.00. Nothing in this flow checks the day's special offers. So an offer like program.json's S201, which advertises 20% off this treatment, never reaches the price. The Purchase button on that offer card already opens the treatment for booking, and this makes the gap plain: the guest follows a discount and lands on the full price.

The cause is that the ship's price is treated as final. I want the discount applied where the treatment's price is settled, before it is shown or multiplied by guests. That way the page, the total, the receipt and the bill all come from one discounted number. The other choice is to fix up the figure in each view separately. That would let the receipt and the bill drift apart, and the receipt's total and Anna's billed add-on have to agree. A 20% cut of € 99.00 gives € 79.20, and two guests give € 158.40. Multiplying the discounted unit price by the guest count reproduces that total exactly.

Edge cases need thought. An offer should only count on the day it is valid, since the program card shows a "Valid until" day. It should only apply to the treatment it names. When no offer matches, the price must stay exactly what the ship sent. The service charge line, "The total price includes a 15% service charge.", stays as it is. The total still reads "service charge included", so the discount applies to the all-in price and the 15% is not added again on top. Rounding to cents matters for other percentages. For 20% off € 99.00 the result is exact.

On the treatment page, a plain number could be misread as the list price. So I want a final-price label from resources next to € 79.20, and the test checks it through R.string.wellness_final_price. Outside this test, DailyProgramTest should also confirm that the offer's Purchase leads to a page showing € 79.20. The offer data and the price lookup live in other files that I still need to go through.

In this test, the expected values move from € 99.00 to € 79.20 and from € 198.00 to € 158.40. That covers the treatment page, the single-guest booking total, the receipt, and the two-guest receipt, including the View lookup used to check that Next sits below the total. It also covers Anna's billed "Relax massage" line. Comments beside the assertions should say where the figure comes from: today's special offer, S201, with the ship sending the full price.

The tests should pin down four things. The discounted price appears together with its final-price label. The same discounted total carries through booking, the receipt and the cabin bill. The two-guest total is twice the discounted price. The layout checks that already exist keep passing with the new strings, such as Next below the total and the name and Book button visible on the first screen.